The bookmark chooser and the bookmark log only look at the first 50 bookmark slots. If the bookmark store is ever sized differently, saved bookmarks beyond that point never appear, or the loops run past the array. Both views should cover exactly the slots the store actually has.

Right now ChooseBookmark and ShowLogBookmark each loop i from 0 to below a literal 50 over m_bookmarks.bookmarks. They collect every slot whose bSaved is set into m_TempBookmark. The 50 only works because RingtoneBookmarks.MaxStore also happens to be 50. That class is being changed to take its MaxStore from EasyData.MaxStore, so the browser's hard-coded bound can drift away from the real capacity. If the capacity shrinks, the loops index past the end. If it grows, saved bookmarks silently go missing from both lists.

I'll bound both loops with m_bookmarks.MaxStore so there is a single source of truth. I'll also update the comment to say every slot is scanned. I'm assuming the bookmarks array is sized from MaxStore, which is worth confirming. The row-to-m_TempBookmark mapping and the rule that the list must not change while the dialog is open are untouched. A test should save a bookmark in the last slot and check that it appears in both the chooser and the log.